Sounds that the game creates on the spot, such as the right/wrong answer feedback during play, don't respect the volume bar the way the background music does. A freshly created player gets the stored setting applied directly instead of through the bar's curve. Every sound should play at the same level the bar implies, with the loudest setting giving full volume. A player that fails to create should not be kept.

In MusicManager, a newly created player goes into `players` before the null check. Its volume is then set straight from `getMusicVolume(context)`, which the code's own comment calls the raw setting. `applyVolume` maps the same value through a log curve. So a brand-new sound, like the answer feedback, plays at a level that doesn't match the bar until `applyVolume` happens to run. It also leaves an empty entry when creation fails, and `pauseAll` and `applyVolume` don't expect one. I'll put the player into the map only in the non-null branch and compute 1 − log(100 − v)/log(100) there, the same mapping as `applyVolume`. I'm not adding a second volume path.

In GamePlayTest I want the feedback sound pinned. I set the volume to 99, because the curve then gives exactly 1, since log(1) is 0. Before `start(0)` I register a `ShadowMediaPlayer` create listener that collects every shadow. After clicking the right option, I assert that the most recently created player's left volume is 1 within a small tolerance. The music and achievement sounds get similar checks elsewhere, and the null-player case gets its own test in MusicManagerTest.